The item binders override the MultiType `ItemViewBinder` callbacks under the opaque names `a` and `b`. That makes the binding and view-creation entry points hard to recognise, read and maintain. They should use the library's real hook names across every binder so their role is obvious.

Today `ExpressItemAdapter` overrides `a(ItemHolder, ExpressBean)` to bind and `b(LayoutInflater, ViewGroup)` to create its holder. The bind hook delegates to `bindHolder`, and the create hook builds an `ExpressItemView` from the parent's context. The single-letter names say nothing about which hook is which. The only clue is the signature, so a reader has to know the `ItemViewBinder` contract by heart. I want the overrides to be called `onBindViewHolder` and `onCreateViewHolder`, with their signatures and bodies left as they are.

This can't be a change to this file alone. Every binder extending `me.drakeet.multitype.ItemViewBinder` uses the same `a`/`b` pattern. That includes the raw-typed ones like `LabelAdapter`, `BannerAdapter`, `HotTagAdapter` and `FamilyMemberActionAdapter`, so they all get renamed together. `@Override` stays in place, so the compiler will flag any binder whose new name doesn't match the base class's abstract methods. Whether the library's abstract methods actually carry these names still needs a look. The comment that the holder casts its view to `ExpressItemView` still holds. A test should check that creating and binding a holder through the adapter still produces an `ExpressItemView` and binds the `ExpressBean`.